The theme detail screen starts its background theme load through helper calls with unclear names (y_2.c, o0_2.a, g0_2.b, .C) and an unexplained numeric argument, so nobody can tell which thread the work runs on or when the preview grid refreshes. I want this written with the standard coroutine API. Behaviour must stay the same: load off the main thread, then refresh the grid. The click listener import also needs to point to its new package.

Today the activity passes LoadThemeDataTask and a trailing 2 to y_2.c together with o0_2.a and g0_2.b, then chains .C with a WallpaperLoadCallback for the preview adapter. From the types it probably starts a coroutine in a global scope on a background dispatcher and adds a completion handler, but the names don't say so. LoadThemeDataTask is a suspend (CoroutineScope) -> Any?, which matches the block that GlobalScope.async takes. WallpaperLoadCallback is a Function1<Throwable, Unit>, which matches the handler that invokeOnCompletion takes. I can therefore swap in GlobalScope.async(Dispatchers.IO, ...) and invokeOnCompletion without changing either class. I pick async rather than launch because the task returns the filtered theme list.

The completion handler also runs on failure and cancellation, and it can run on any thread. The callback ignores the Throwable and uses runOnUiThread to post notifyDataSetChanged, so the grid still refreshes either way. The callback casts its target to ThemeDataHolder, so previewAdapter must be one. Whether this work should follow the activity's lifecycle still needs a look. The DetailClickListener import moves to the clicks package. A test should confirm three things after loading: the holder's themes leave out the current theme, themeId is set, and the refresh happens on the main thread.